Robolectric test classes leave windows open after each test, such as activities, dialogs and sheets. A network answer that arrives late can lay out an old window between tests, and then the next test fails during setup. Each test should end with nothing left open, so that tests stay independent and stop failing at random.

Right now nothing shuts down what a test opened. Its activities and shown windows stay registered with WindowManagerGlobal. After the test, the host resets the main looper but has not yet set up the next test. If a network thread posts its answer in that gap, the post lays out an old window, Compose texts included, while no activity thread exists, and the next test breaks in its setup. The Screen object already holds helpers for the host's looper lifecycle, for example the note about Compose's main dispatcher losing posts. A teardown helper belongs next to it.

I'll add Screen.endTest. It idles the main looper, then removes every root view listed in WindowManagerGlobal.viewRootNames with immediate removal, then idles again. Tearing down all windows, not just the activities a test launched, also covers dialogs and sheets that the test never tracked. As the comment I'm writing says, the goal is that activities get paused, stopped and destroyed, with view-model work cancelled. Whether removing the root views actually brings that about still needs a check. Every Robolectric test class needs an @After hook that calls this helper, because any of them can leave windows open. To pin it down, a test should follow a test that leaves a dialog open and pass its setup.